The library screen has no single observable view of the current signed-in session. It cannot easily react when the user signs in or out, or ask whether a session is active. It should read the current session, or none while signed out, and recompose when sign-in state changes.

Today the file holds library helpers such as togglePinnedItem, which flips an id in SettingsLibrary.libraryPinnedIds. Nothing here exposes the session to Compose. The session is held by ApiClient.tokenHolder.currentToken, which is probably not snapshot state. LoginState.loggedInState is observable, so I key the read on it: a derivedStateOf that yields currentToken when loggedInState.value is true and null otherwise. Since loggedInState is the only snapshot read, the value re-derives only when sign-in state flips. A token refresh while still signed in would not show up until the next flip, and I accept that for this screen.

I also add an isActive extension on UserSession that delegates to isLoggedIn(), so the screen can ask it directly. A test should check that session is null when loggedInState is false, that it holds the token when true, and that isActive matches isLoggedIn().